The playlist adapter still compiles against the old scattered packages for the playlist model, the animation/ad settings object and the logging helper. The rest of the library's list adapters are moving onto the com.fenvaro.musiclib packages, and this one has to follow so the library builds as a single consistent module. Nothing visible should change. Playlist rows must still show the name and the song count. Attach animations must still play only on first appearance when the configured type is 0. Errors during updates must still be logged at debug level.

Right now PlaylistQuickAdapter imports model.Playlist, settings.AdPolicy and util.AppLog. The sibling adapters (tracks, detail, artist, folder) are being pointed at the com.fenvaro.musiclib model, callback, service and util packages. If this one stays behind, the project ends up with two Playlist types and two config types, and callers constructing the adapter would have to pass the wrong one. So the fix is to bind to the same types the siblings use. I won't keep a shim back to the old classes, because that would preserve the split this work is meant to remove.

The work is mostly mechanical, with a few API renames that come along with the new types. The adConfig field and the constructor parameter become com.fenvaro.musiclib.callback.Typed. Its accessor is getType(), so the check in onViewAttachedToWindow changes from getAnimationType() to getType(). It keeps the same comparison to 0 to choose isFirstOnly(true) or isFirstOnly(false), and the null guard on adConfig stays where it is. The entity Playlist exposes getSongCount() rather than getTrackCount(), and convert still appends "" so setText takes the CharSequence overload. The catch block around notifyDataSetChanged switches from AppLog.d to Logger.debug with the same message.

Whatever builds this adapter probably passes an AdPolicy and an old-package Playlist list today. Those call sites need checking and moving to the new types. I also need to confirm that getSongCount and getType mean what the old accessors meant, not something subtly different. A test should bind a Playlist and assert the name and count text. It should also check that isFirstOnly ends up true for type 0, false for other types, and untouched when adConfig is null.